The question detail screen's view binding still calls helpers with unclear one-letter names, `Utils.d` and `Utils.a`, mixed in with proper ButterKnife calls such as `Utils.findRequiredView`. The sibling bindings for the project detail pager and the question list are being moved onto ButterKnife's public `Utils` API, and the new Kotlin `QuestionDetailFragment` relies on ButterKnife binding its `@BindView` fields. This binding should look up and cast every field through the same standard helpers, so it builds against the library, reads the same as the other bindings, and gives clear errors when a view is missing.

Right now the constructor of `QuestionDetailFragment_ViewBinding` fills most fields with `Utils.d(source, id, description, Class)`. The two fields that are also event targets, `mUsernameTextView` and `mSendButton`, are fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, Class)`. Both of those short names are unclear. The arguments they take match ButterKnife's typed lookup and its cast-an-existing-view helper, and the `findRequiredView` call right beside them already uses the readable name.

The trouble is the mix. The other bindings are moving off `c_2.d`, `c_2.a` and `c_2.c` onto `butterknife.internal.Utils`, with `findRequiredViewAsType`, `castView` and `findRequiredView`. Once they do, this file is the only one still calling `d` and `a`. Those are probably not methods the library's `Utils` exposes, so the file probably would not compile against it. The new Kotlin fragment declares `lateinit` `@BindView` fields for exactly these ten ids and calls `ButterKnife.bind(this, view)`, so this binding has to work for the screen to open at all.

My approach is a one-to-one rename. Every `Utils.d` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The two `Utils.a` calls become `Utils.castView`, still applied to the `view` that `findRequiredView` has just returned. I considered replacing those two with `findRequiredViewAsType` as well, which would be simpler, but that would look the view up a second time. The untyped reference also has to stay in `viewUsername` and `viewSendButton` for the listeners and for unbind, so fetching once and casting is the right shape. The optional lookup variants don't fit either: the Kotlin fields are `lateinit` and non-null, so a missing view should fail loudly at bind time instead of leaving the field unset.

Everything else in the constructor stays as it is. That covers the ids, the description strings, the order of assignments, the `DebouncingOnClickListener` that calls `target.displayProfile()`, and the touch listener on the send button. I still need to check this file's import block. It should import `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than anything under `butterknife.b`, matching what the sibling files now do. I also need to check that `unbind()` clears the same fields and listeners.

One edge case is the class arguments. `NumberlessMentionsEditText` and the androidx `Toolbar` must match what `fragment_question_detail` actually inflates. Otherwise the typed lookup will throw a cast error with the field description in it. That error is the behaviour I want, but the layout is worth a glance to confirm the types line up. `R.id.shop_icon` and `R.id.progressbar_holder` are shared with other screens, so they need to be present in this layout too.

For testing, I would inflate the fragment's layout and construct the binding against a real fragment. Then I would assert that all ten fields are non-null and of their declared classes. A click on the username view should call `displayProfile` exactly once, even when two clicks come in quickly. Removing a required id from a test layout should make construction throw and name the missing field. After `unbind()`, the fields should be cleared and calling it a second time should fail, as ButterKnife bindings normally do.